The Rx code in SkuActivationFragment is hard to read and maintain. It imports types under unclear names (a.a.b.b_2, a.a.d.g) and calls operators through single-letter methods such as a(...) and Flowable.b(...). Nobody reading the retry loop, the event-20 subscription or the daily-plan request can tell what each call does without looking it up, and the code does not line up with the public RxJava and AutoDispose APIs the rest of the project uses. I want the fragment to use the standard, readable RxJava names and to keep its current behaviour. Neighbouring device and task screens need the same cleanup.

The fragment does three Rx things. In one place it observes RxBus event 20 on the UI scheduler, bound by AutoDispose to ON_STOP, and hands values to onEventReceived, with errors going to ignoreError. In loadData, while the fragment is not hidden, it stores a five-second delayed Flowable in the disposable field so the next loadData can cancel it. That stream also ends at ON_STOP and calls onRetryTick. In the other branch it fetches the daily plan through DeviceApiService.fetchDailyPlan and routes the result to onTaskResult and errors to onTaskError. All three chains work, but they are written with names whose meaning is unclear. The field is typed b_2, the success callback is cast to g, and terminal steps are all written as a(...), as is the conversion step in the retry loop.

From how each call is used, I can work out what it means. The a(...) that takes AutoDispose.autoDisposable(...) is the as conversion. The final a(...) that takes lambdas is subscribe. Flowable.b(long, TimeUnit) is the timer factory. b_2, which holds the result of a subscribe, is Disposable, and g, the callback cast, is Consumer. I'll rename to exactly these public names and leave every scheduler, lifecycle event, timeout and callback as it is. That way the fix only changes names and does not rework the logic. I'm not going to swap in something like interval or move the retry into the ViewModel. That would change timing and disposal semantics, and the goal here is only readability.

Some details need care. The explicit cast on the fetchDailyPlan subscriber has to become a Consumer<BaseResult<TaskStatus>> cast, because overload resolution on subscribe still needs it to pick the two-argument form. The disposable field has to accept what AutoDispose's subscribe returns, which I expect to be a Disposable. I'll confirm that when the code compiles. DeviceVersionTipsFragment has the same pattern with event 21. DeviceControlViewModel, TaskDetailModel and TaskViewModel need the same cleanup, which includes map and compose in their chains, so I'll fix them together.

A test should pin down behaviour, not names. It should check three things. After the retry is scheduled, onRetryTick runs once after five seconds on the UI scheduler. A second loadData cancels the pending disposable. And reaching ON_STOP disposes both the retry and the event-20 subscription.